In the class filter list, a row for the home club shows the home icon. When that row view is recycled for a non-home club, the home icon stays, so ordinary clubs wrongly appear to be the home club while scrolling. Non-home rows should always show the normal icon from the layout, whatever the view showed before.

Right now the bind method only touches ivIcon when data.isHomeClub() is true, setting R.drawable.ic_home_branded. For every other row it leaves the icon alone, and the comment even says other rows "keep the icon the view already has". That works only while a view is fresh. Once a view that showed the home club gets reused for another item, it still holds the home drawable. This is the usual recycling trap: any state set on one branch has to be reset on the other. Nothing in the code says what the normal icon is, because it comes from the layout.

Rather than hard-code a drawable resource that might drift from the XML, I'll capture ivIcon.getDrawable() right after findViewById in the view setup and keep it in a defaultIcon field. In the else branch I restore it with setImageDrawable. If the layout sets no src, getDrawable returns null and restoring null just clears the image, which matches the fresh state. I should still check that nothing else changes ivIcon before setup, since that would make the saved drawable wrong. A test should bind a home-club item and then a non-home item to the same view, and assert that the icon goes back to the original drawable.